The SearchResultFragment view binding fills its tab layout, view pager and empty layout through helper calls with unclear names. The binding code should use ButterKnife's real, readable helpers, matching the other fragment bindings, so it is easy to follow and maintain.

Today the SearchResultFragment_ViewBinding constructor assigns mTabLayout, mViewPager and mEmptyLayout through butterknife.a.b_2.a. Each call takes the source view, an R.id, a "field '…'" description and a target class. That is the shape of ButterKnife's find-required-view-as-type lookup, but the name says nothing. The sibling bindings are being moved to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick, so this file should follow suit.

I will keep every argument as it is and change only the method reference. I will write it fully qualified as butterknife.internal.Utils, the same way the other search-result bindings do, rather than adding an import that this file may not have yet. The ids, descriptions and classes stay unchanged, so any error message for a missing view should still name the same field. I still need to check the other bindings for leftover b_2 or a_2 references. A test should inflate the search result layout, bind it, and check that all three fields are non-null and of the expected types.